The category-subscription screen no longer builds against the current shared helpers. It still calls the old URL-joining and image-loading helpers, sets the corner radius on category thumbnails through a property form, imports the interest-refresh task from its old package, and creates its category adapter from an outside package. The screen should compile again and behave exactly as before: the same categories request, the same thumbnails with 4-unit rounded corners, and the same adapter setup. Users should notice no change.

Today the fragment imports RefreshInterestTask from app.task. It builds the categories URL with UrlBuilder.join from "https://", ApiBase.baseUrl and the digest user-categories path. For each category with a resource id other than -1, it loads the image through ImageLoader.loadResourceWithSignature and sets roundSize = 4 on the thumb and mask images when they are not null. When results arrive, it creates a fresh app.digest.CategoryAdapter. The shared helpers have been renamed: the card view holder and the book detail helper are moving from loadUrlWithStorageCheckStrict to loadUrlCached, and RefreshInterestTask now lives in app.digest. So this fragment has to follow the same naming or it will not build.

I'm keeping each change to a direct swap, not reworking the logic. join becomes UrlBuilder.build with the same three arguments. loadResourceWithSignature becomes ImageLoader.loadResource with the same context, resId and target. The corner radius goes through setRoundSize(4). The image type probably offers only a setter now, so the property form no longer resolves. The adapter is created as fragment.CategoryAdapter, since it is now defined as an inner class of the fragment. The RefreshInterestTask import can go because the class moved to app.digest. That is probably the fragment's own package, and I'll confirm it still resolves.

The -1 check must still skip both the image load and the rounding. The null checks on each image stay, and a new adapter still replaces the old one without carrying over choices. A test should pin down three things: the built URL equals the old joined string, both images end up with a round size of 4 when the id is valid, and nothing is loaded when the id is -1.